The arrow-head layout on the editor canvas does not behave like the edge layout beneath it. It reports no bounds, and every hit test on it misses. It also keeps its own private edge-segment helper just to collect edges. Arrow heads should collect, bound and hit-test the same way edges do, without that duplicated setup.

Right now EdgeArrowLayout extends Layout directly. It keeps a protected size and a private EdgeSegmentLayout built with 0 whose only job is to forward collect. Its getBounds returns null and its contains returns false. That means anything that asks a layout for an element's bounds or for a hit gets nothing from the arrow layer. The arrow is really an edge drawn differently, so I'll make the class extend EdgeSegmentLayout and pass size to super. It then inherits collect, getBounds and contains, and keeps only its own paint, which already uses EdgeSegmentLayout.colorOf. This is cleaner than keeping the helper and filling in the two methods by hand.

One thing to check is what EdgeSegmentLayout does with its constructor argument. The helper used to get 0, but it will now get the arrow size. If the superclass treats that value as a stroke width or hit tolerance, the arrow's hit area will change to match. Paint probably still reads a size that must now come from the superclass, so I need to confirm that field is visible there. A test should check three things: both layouts collect the same edges, getBounds is no longer null, and contains reports a hit on an edge point.